The touch-scroll runnable for the montage timeline names its constructor property `mEvent`, a Hungarian-style prefix that the rest of the Kotlin code doesn't use. It should get a plain, descriptive name so the class reads like the surrounding code and is easier to maintain. Behaviour must not change.

MontageTouchScrollRunnable keeps the touch event as a public `val mEvent`. In run() it reads `mEvent.x` in two places. If a segment is currently selected, that x goes to rvFrame.findClipAt so the segment under the finger gets selected. Either way, x minus rvFrame.paddingLeft, converted to Int, is passed to smoothScrollBy. The `m` prefix is a Java member-field habit and adds nothing in Kotlin. I'm renaming the property to `event` and updating both reads. The same tidy-up is happening elsewhere, such as renaming the loop variable in SnapController.findSnapTime to `candidate`.

The logic stays exactly as it is. I could also pull the repeated `viewDataBinding as ActivityVideoMontageBinding` cast into a local, but that is a separate change and I'll keep this one to the rename. Because `mEvent` is a public property, any caller that uses it as a named constructor argument or reads `.mEvent` still needs a look and an update. A test should only confirm that selection and scroll distance for a given x are unchanged.